Opening or closing an article's image gallery produces no analytics event today, so we can't tell how far readers page through galleries or how often they open them. The tracking manager needs to report both opening and closing. Each event should carry the gallery's identity, the article title, its sharing link, how many images it has, which image was showing (counted from 1 for analysts, although the app counts from 0) and the article's department. Events should follow the same layout the existing share and bookmark events use, so the analytics side can handle them alike.

The tracking manager already turns user actions into TrackingObject events: bookmarks go through trackBookmark with an action string of "add" or "remove", and the result is enqueued. Galleries have no entry point at all. I plan to add displayGallery and closeGallery to the TrackingManager interface, each taking componentId, articleTitle, sharingUrl, imageCount, position and department. Callers then have one obvious method per moment and don't pass raw action strings. Both implementations forward to one trackGallery helper with "display" or "close", the same split trackBookmark uses, so the event layout is written in a single place.

Inside the helper, the gallery is the component. Its id, name (the article title), URL (the sharing link) and size (the image count as a string) go on ComponentInfo. Its category gets the department as primary category and "image gallery" as the component type. The event is "Image Gallery Interaction" with the given action, marked interactive. It gets an ISO 8601 timestamp, and its own category is "image gallery" with the department as subCategory1. The position edge case matters: callers hand over a 0-based index, as the interface docs state, but the tracked position has to start at 1. So I add one exactly once, here, and nowhere at the call sites. I also put the image count in eventValue.

Call sites in the gallery screen still need a look so they pass the 0-based index and fire close with the image that was showing. Any other TrackingManager implementations will need the two new methods. A test should check that position 0 is tracked as "1", that the last image of n is tracked as n, that the size and value both carry the count, and that the two public methods differ only in the action.